The dialog button listeners and related Play Store code carry meaningless local names: parameters called obj and num, and locals such as packageName2, parse, parse2, context2, intent2 and e2. The two branches of UpgradeConfirmListener.invoke do the same thing but read as if they used different variables, which makes the code harder to follow and review. I want these renamed to descriptive names (dialog, which, packageName, uri, intent, context, e), consistently across the sibling listeners and CommonDialog. Behaviour must not change at all.

Right now UpgradeConfirmListener.invoke takes its DialogInterface and Integer as obj and num, casts obj to a local dialogInterface, and then branches on whether AutoConnectConfig.currentProtocol is empty. Each branch builds a market://details?id= URI from either the app's own package name or currentProtocol, wraps it in an ACTION_VIEW intent restricted to com.android.vending, and starts it, showing the not_install_google_play toast if it throws. The else branch uses context2, parse2, intent2 and e2 purely because of suffixing, not because those values differ from the first branch. This is a naming problem only.

I'll rename the parameters to dialog and which, which match the DialogInterface click-listener convention, and give the branches identical local names: context, uri, intent, e, plus packageName in the first. Reusing the same names in both arms is legal because each declaration is scoped to its own if/else block, so nothing shadows. I'm keeping the redundant cast of dialog to dialogInterface and the unused autoConnectConfig local as they are; removing them would be a separate cleanup, and this pass stays rename-only so it is easy to verify. The same renames go into StoreConfirmListener, UpgradeCancelListener, ForceExitCancelListener and MailFeedbackListener, and in CommonDialog the builder setters and initViews get textRes, listener, builder, messageView, messageRes and message. The string "listener" passed to checkNotNullParameter now matches the real parameter name.

There are no edge cases in behaviour. The risk is a typo that leaves a reference to an old name, and the compiler will catch that. Existing behaviour should still be checked: an empty currentProtocol opens the app's own listing, a set value opens that package, and a missing Play Store produces the toast.